The APM SDK is gaining the ability to cache its own UI block (stutter) reports locally before upload, in the same way it already caches network, FPS, custom-event and common data. Right now the local database has no table for this data. Any write or read of block records therefore fails, on fresh installs and on devices upgrading from any earlier schema version, and those reports are lost. Every install and upgrade path should end up with a cache table for block data, so that block reports persist across app restarts and are sent later.

The database helper sets up its cache tables with "CREATE TABLE if not exists" statements, each with the same two VARCHAR columns, insertTime and insertData. The same group of statements appears in four separate places: customeventown_cache, common_cache, network_cache, fps_cache and more. Probably one is the create path and the others are the per-version upgrade branches. Other code in the project will write and read block records under the table name blockown_cache, and no table by that name exists yet. So the new block data has nowhere to land.

I will add a blockown_cache statement with the same two-column layout to each of the four groups, right next to network_cache. Bumping the schema version and adding one more upgrade step was an option. But the existing pattern already repeats every table in each branch and relies on "if not exists", so whichever path a device takes, the table gets created. That also makes running the statement again harmless if a later branch hits the same table. Keeping the columns identical lets the existing insert and query code that works on insertTime and insertData be reused as-is.

There is one edge case. If the upgrade path only runs when the stored version is older than the current one, a device already at the current version would never reach these statements. I still need to check whether the version number or the onOpen/onCreate handling covers that, or whether the version has to go up. The code that builds and reads block reports, probably in ReportCacheDb, needs a look too, to confirm it uses exactly this table name. In the same batch of work, the package query drops its ordering by insertTime, and ReportBuilder now computes total time from the enter and leave dates instead of hard-coding zero. Both are separate from the schema itself.

A test should open the helper fresh and then from each older version it upgrades from, and check each time that blockown_cache exists with insertTime and insertData columns. It should also check that a row written to the table can be read back.